The paperless document screen opens its confirmation step through a factory name that ConfirmationFragment's current API no longer matches. Both hosts, ServicesActivity and SettingsFeaturesActivity, need it updated so the confirmation step keeps opening from either one with the same bundle.

Right now PaperlessDocumentFragment checks which activity hosts it. For ServicesActivity it pushes ConfirmationFragment onto R.id.fl_container, and for SettingsFeaturesActivity onto R.id.layout_container. Each branch goes through FragmentHelper.addFragmentToBackStackAllowingStateLoss and calls ConfirmationFragment.newInstance(bundle). Fragment factories are being renamed and reshaped across the project: some move to create, some move back to newInstance, and some become nested Factory objects. ConfirmationFragment's entry point is now probably create, so the old call stops matching. I only need to switch both branches to ConfirmationFragment.create(bundle). The container ids, the state-loss-tolerant helper and the activity checks all stay the same.

I'd rather update the call sites than add a newInstance alias on ConfirmationFragment. An alias would leave two names for one factory, and that mismatch is exactly what this cleanup removes. I still need to check whether create is static or a companion member with @JvmStatic, since this file is Java. I also need to check whether create accepts the same bundle type, and whether any other callers still use the old name. A test should confirm that each host gets a ConfirmationFragment in the right container, carrying the bundle as its arguments.